The async context created when an HTTP async client exchange completes on an I/O dispatcher thread is timed from the moment the exchange finishes, not from when the call began. Its reported start and duration are therefore too short. The context's timing should cover the whole call, starting when the request was issued.

In requestDone, the record is removed from requests and a context is opened with AsyncSinks.startAsync, using the fork point and a root method named after the handler's responseCompleted. The context's requestData then takes its start, and its nanosecond start, at construction. That happens on the dispatcher thread after the response arrives, so the time the call was in flight is lost. The record already carries a time measurement through __xr__getTime(), so it is the natural source for the real start.

RequestData's start and startInNanos are final today. I need a way to move them back to a measurement's start in millis and to subtract its elapsed nanos from now. I can't assume that startAsync always returns a context, so I guard against null. A test should check that the context's start equals the call's start and that its duration includes the time in flight. It should also check that stopAsync's finish still closes it properly.